The TFP blacklist search does not work as it should. Fuzzy requests carry no marker, so the searcher cannot tell fuzzy requests from exact ones. Nothing ties the TFP client to the TFP searcher's short name. The fuzzy searcher's replies have no "BLS" header and no field separators, so callers cannot parse the matches. Name normalization also fails to strip punctuation or collapse whitespace. The TFP path should send and recognise the fuzzy "*" marker, find the TFP searcher by its short name, and return properly delimited replies. Reloading the TFP data should return the same matches as before.

Today `BlackListSearchClientImpl` uses empty strings where the protocol needs real values. `SHORT_NAME_TFP` is empty. Every `if (addStar) src += ""` appends nothing. The `aShortName.equals("")` checks, which decide whether `searchEntityTitle` results are merged in, only pass for a blank short name. On the searcher side, `BlackListSearcherTFPFuzzySearch` tests `source.endsWith("")`. That is always true, so every request counts as fuzzy, the strip removes nothing, and the non-fuzzy branch can never run. The reply builder starts with an empty prefix and joins the match text, stop combination, approximate tag and entity fields with empty separators, so the output runs together with no structure.

The cause is one gap across client and server: the shared constants were never given values. I will set `BlackListProcessor.REQUEST_FUZZY_CHECK` to "*" and reference it everywhere: in the client's three append sites, in `BlackListSearch.checkFuzzyMatch`, and in the searcher's suffix test and strip. I will also reference `TFPXMLFileProcessor.TFP_SHORTNAME` for the client's short name, for the `searchEntityTitle` merge condition, and for `getSearcherForTFP`'s table lookup. The test's comment mentions `markDirtyForASearcher("TFP")`, so the value is probably "TFP", but I will check it. I will not copy the literals again. Shared constants keep the client and searcher from drifting apart, and drift is exactly what broke this.

`getAlphaNumeric` currently calls `replaceAll("", " ")` twice. An empty regex matches between every pair of characters, so this pads each character with spaces. Tokenizing then splits the input into single characters, and punctuation is never removed. The intent is clearly to map everything outside A–Z, 0–9 and whitespace to a space and then collapse runs of whitespace. The input is uppercased first, so the character class only needs capital letters.

For the reply format, the searcher should start with "BLS\u001d". Fields should be split by \u001c, entity attributes by \u001e, and a fuzzy stop combination should be flagged with "\u001f$AX$\u001f$". `REQUEST_FIELD_SEPARATOR` and `MATCH_TEXT_APPROX` stay empty for now, and I should look at who uses them before assuming they are harmless. One edge case: a name that really ends in "*" but is sent without `addStar` would now be treated as fuzzy and stripped. Probably that is acceptable, but I should check how inputs are cleaned upstream.

The test should seed the database, initialize `BlackListSearcherTFPFuzzy`, and serve requests over a real socket. `TestProcessor` needs a `serve` helper that runs the searcher in-process the way `makeASearcherThread` does. The test should check that a "PAY JOHN SMITH" request returns a reply beginning with the BLS header, match text, stop combination and the \u001e-separated entity fields. It should then call `markDirty`, initialize again, and assert the replies are identical, so a reload cannot quietly change the matches.